Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast constant. Comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number. I want every upload, share, delete and "no more content" toast to pass the named short-duration constant. Behaviour stays the same, but the intent becomes readable and lint stops flagging the calls.

In this activity, the image-upload handler and the onPostExecute of the data upload call Toast.makeText with a literal 0 as the duration. The handler shows "图片上传成功" or "图片上传失败", and the upload result shows "上传成功" or "上传失败". Toast.LENGTH_SHORT has the value 0, so the current behaviour is already the short duration. The problem is purely readability and tooling. A raw int hides intent, Android lint warns about it, and someone has added comments just to explain the number. The same pattern repeats in many other activities, adapters and fragments: CaptureREPriceActivity, WeChatAdapter, JzjActivity, SubmitCommentActivity and more. So I'll change them all together rather than leave the codebase half-migrated.

I'm replacing each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is zero behaviour change. Whether a message deserves a longer display is a separate decision. Nothing else in these branches moves. The FileUtils.deleteDir and Bimp.drr.clear cleanup, the SaoJiFenActivity intent with presentPoints "50", and the finish() call all stay as they are. The existing "Duration 0" comments become redundant and can probably go later, but they remain accurate. There's no meaningful runtime test here, since the output is identical. A quick grep confirming that no makeText call still passes a bare 0, plus a clean lint run, pins down the outcome.